The icon-picker dialog's callback is named as if it reports a position index, yet confirm actually delivers the chosen drawable resource id. That misleads anyone implementing it. The callback contract should be named to say it carries a selected icon's resource id, so implementers treat the value correctly.

ChangeIconDialog holds an IndexSelectListener, and on confirm it calls onIndexSelected with mIconAdapter.getItem(selectedPosition).intValue(). That value is the resource id stored at that position, not the position itself. The class comment already says this. The interface name and its parameter name i suggest an index, though. The implementer in TypedCallbackHolder even has to explain in a comment that its "index" is really a drawable id. I want the type and method to state what they carry. Switching the dialog to pass the raw position would break callers that persist the id under "data", so renaming is the right fix, not changing the behaviour.

The interface becomes an icon-selection listener with a resId parameter. The field, the setListener parameter type and the confirm call all move to it. Every implementer has to follow: TypedCallbackHolder, AdEventDispatcher and CallbackHub. Their imports and overrides need updating, and I should search for any other users. The interface still does no range checking. A test should confirm the listener receives the adapter item's id, not the selected position.